The tests pass bare numbers as transaction types, for example setOldTrans(1) in the query test and a {1, 2, 3, 1} table in the reply-rules test. A reader cannot tell what 1 means. The tests should name the pay, void and refund types so their intent is clear.

In PayJobsTest the query test builds its query executor with setOldTrans(1). ReplyRulesTest holds a TYPES array of {1, 2, 3, 1}, and its comment has to explain that these are pay, void, refund and a query of a payment. The numbers only make sense with that comment or with knowledge of the gateway protocol. I want to reference the named transaction-type constants on MapCallback instead: TRANSTYPE_PAY, TRANSTYPE_VOID and TRANSTYPE_REFUND. The callback class is where these types are interpreted, so it is the natural home for them. A local constant in each test would just copy the magic numbers.

The constants probably hold the same values, 1, 2 and 3, so test behaviour should not change. The query test still expects tradestatus=pay_success and the posted sysid/tradeno fields. PayJobsTest needs an import of MapCallback. The ReplyRulesTest init() call to setOldTrans changes in the same way, so both tests agree.